The schedule screen, like several other screens, calls the event bus and Rx streams through opaque names: c_2.e().e(this) and .h(this) to register and release, and .a(...) and .e(...) to build a request. Nobody can tell what these calls do. They should use the real EventBus and RxJava names, with the same behaviour, so the code can be read and maintained.

Right now ScheduleFragment registers itself on the bus through c_2.e().e(this) in bindButterKnife and releases itself through c_2.e().h(this) in onDestroy. The comment there says the two calls must stay paired. loadSchedule chains .a(new ResponseTransformer()) and then .e(new BaseResultObserver...). From how these are used, c_2.e() is almost certainly the default EventBus with register and unregister. On the stream, .a plays the role of compose and .e of subscribeWith. I am swapping in EventBus.getDefault().register/unregister and compose/subscribeWith, which keeps the same calls in the same places. I am not wrapping c_2 in a new helper, because that would only add a layer around a name that is already unclear.

The same rename has to happen in every screen that uses these calls. That includes CustomerManagerActivity, DistributionTechActivity, ScheduleManagerActivity and PayRedPackageAddActivity, where .k also becomes throttleFirst. The register/unregister pairing must survive the rename. The comment in this file still mentions h(this) and should probably be updated. The onEventMainThread(Message2) handler has to keep receiving events. A test should check that events still arrive after register and stop after onDestroy.